The fingerprint login code is built on a helper type, FingerprintHelper2, whose methods have unclear names like a(), b() and d(). Its callback implementations even disagree on the success parameter type. It should run on the standard AndroidX fingerprint compat API so it builds consistently and can be read and maintained.

Today FingerprintAuthCallback extends FingerprintHelper2.AuthCallback. Its onAuthenticationSucceeded takes a CryptoHolder and forwards result.a() to FingerprintVerifyCallback.onSuccess. Implementers of that interface declare unrelated parameter types, so the hierarchy does not line up. I'll extend FingerprintManagerCompat.AuthenticationCallback and forward getCryptoObject(). The interface and every implementer then take FingerprintManagerCompat.CryptoObject. FingerprintHelper also moves over: it gets the manager through from(context) and uses androidx CancellationSignal for stopVerifying. That is better than wrapping the old helper, because the compat class already offers these exact operations.

authenticate is called with a null crypto object, so the forwarded value is probably null. The current implementers ignore it, and that must stay true. The other overrides in this class still need a look to confirm they match the compat signatures. A test should check that only a success reaches onSuccess, and that failures and cancels do not.